The worker classes in the comm package have names that don't say what they do. PacketWriter, PacketSendTask, ResendTask, UpgradeTask, PeriodicTask and similar names make it hard to tell which thread does what when the sensor device reconnects. Their names should describe their actual role, and every place that starts one should use the new name.

When the reconnector reports success and SensorDevice.online is true, ReconnectListener starts two threads. One runs a ConnectionTask on the sensor device and the other runs a PacketWriter on it. SensorDevice.connect starts the same pair. "PacketWriter" is too generic: ProtocolHelper also has an AppPacketWriter, so the name doesn't say that this runnable is the sensor-side writer. The comm package is getting more descriptive names across the board, and the sensor one becomes SensorWriter. ReconnectListener only needs its import and its construction updated to match. The constructor argument and the thread start stay exactly as they are, so behaviour shouldn't change.

Both start sites have to move together, or the reconnect path and the first-connect path will launch different writers. The other renames in the package also touch SensorDevice, UpgradeHelper and ProtocolHelper, so I'll check that nothing still references the old names. A test should check that a reconnect while online still starts one ConnectionTask and one SensorWriter for the same device, and that nothing starts when the device is offline.